The hour ranking test in a live room only covers the easy case: the host being watched leads the list, so the sheet's own line reads as first place with a gap "ahead of the next place". Nothing checks what a host who is not on the hour's list sees, what a host lower down sees (a medal, not a number, and the gap to the first place), or that tapping a live host's row in the list takes the viewer into her room. These are the cases most likely to break unnoticed, so the test should cover them too.

Today `hourRankingInALiveRoom` starts a live for Ana and gives her 120 points inside her room. Bea gets 40 points in another room, plus an older 500-point gift that is two hours old. Ann opens Ana's room, opens the hour ranking sheet and checks the Compose texts: the title, Ana with 120, "80 points ahead of the next place", then the list of Ana and Bea. So only the leader's own line is tested. The sheet is found among the shown dialogs by its `composeView`, and the whole decor view is written to a PNG.

I want one scenario that walks through three states. There are four hostesses. Ana has 120 points and Cid 80, both from rooms nobody enters. Bea is live and has 40 points in her room. Dot is live too, and her only gift is the 500 points from two hours ago. Ann enters Dot's room from the live tab. Dot is off the hour's list, so her own line should read "0", her name, "0", and "40 points needed to enter the list", which is the lowest listed score minus her zero. The list itself is Ana 120, Cid 80, Bea 40. The old 500 still has to stay out, or Dot would lead.

Next I tap Bea's row in the list. That should open Bea's room, so I check that her name is on screen and that Ann's uid is in `room.viewers`. I keep `signIn`'s account for that check. Opening a room may take more than one step, so I allow a few `app.next()` tries with `idle` between them. In Bea's room the sheet's own line should be "Hostess Bea", "40", "80 points behind the first place". No rank number should come first, because third place gets a medal. Whether the app already does all of this (the row tap, the unlisted wording, the medal for third) still needs a look. If any of it is missing, the sheet's code changes along with this test.

Tapping inside Compose needs semantics nodes with bounds, not just their texts. So I split the current recursive `texts` helper in two: `root`, which holds the reflective lookup of `getSemanticsOwner` on the compose view's first child, and `nodes`, which flattens the tree in order. `composeTexts` then filters that flat list, and the new `tap` helper searches the same list. When a name appears both in the own line and in the list, `tap` picks the last matching node, which is the list row. It sends ACTION_DOWN and ACTION_UP at the centre of that node's `getBoundsInRoot` straight to the compose view. I prefer this to pulling in the Compose test rule, because the rest of the file drives the app through Robolectric and the `AppRun` helpers, and the dialog is found by hand anyway. Finding the sheet moves into a small `hourSheet` helper that returns the compose view, since it is needed twice. Both snapshots, `hour-rank-unlisted.png` and `hour-rank.png`, now capture that view.

Some edge cases matter. The root-relative bounds only work as touch coordinates because the events go to the compose view itself. The own-line order of "0", name, "0" must stay exact. The first "0" is probably the rank placeholder for an unlisted host, and for Bea it is absent because of her medal. If the text order changes, the assertion tells us.

The test should pin down three things. The two full text lists, covering the unlisted wording with its gap to the last listed score and the listed third place with its gap to the first. Entering the tapped host's room as a viewer. And the exclusion of gifts older than the hour.